Across the app, list beans get tagged as section headers or ordinary rows with bare integers: 1 for a header, 0 for an item. In the contacts list fragment this covers the "my groups" row, the "我的组织" organization header and its entries, and the alphabetical worker sections. The magic numbers hide what each value means, and if the adapter's meaning ever changes they can quietly drift out of sync with it. The wanted outcome is that every place setting a section type names the header/item kind, with unchanged behaviour.

Right now ContactersListFragment calls setSectionType(0) on regular rows and setSectionType(1) on header rows. That covers the group summary GroupInfo, the CorpInfo header and its items in toCorpInfoList, and the WorkerInfo items and section headers built while walking sourceDatList. Nothing wrong shows up at runtime. The problem is that the literals carry the meaning the adapters rely on, and nothing ties them to it. The same pattern appears in BaseBean, ContactListControl and several order and punch-record fragments.

The beans here are the alphabet-section kind that BaseBean builds through IAlphabetSection. So I plan to use the named SECTION and ITEM values on IAlphabetSection in this file and import that interface. The order-detail screens use a separate AdapterType holder instead, and I'll leave those to it. I could have used AdapterType everywhere, but the contacts code is bound to the IAlphabetSection contract. Keeping the constant next to the interface that defines setSectionType reads more naturally. Before relying on this, I still need to confirm that IAlphabetSection.SECTION is 1 and ITEM is 0. If they aren't, the adapters' view-type switching breaks silently.

This is purely a substitution, so the '#' and 'A'..'Z' section logic and the hasOtherSection handling stay exactly as they are. The test should check that the lists coming out of toCorpInfoList and the worker-section builder still have the same sequence of section and item types as before. In particular, headers must report 1 and items 0, so the existing adapters keep rendering headers in the same positions.